Every call site that fetches a servlet or data model through ServletAccess.get or DataModelAccess.get has to cast the result back to the type it just passed in, e.g. (AdminAuthenticationServlet) ServletAccess.get(AdminAuthenticationServlet.class). The casts are noise, hide the real call, and a mismatched cast only fails at runtime. Callers should get the requested type back directly, checked by the compiler.

Right now the keytab listener gets the AdminAuthenticationServlet in three places: the upload handler, the download handler and openKeytabFile. Each one casts what ServletAccess.get hands back, because the accessor probably returns a common base type instead of the class it was given. The same pattern appears across the admin client. There are declarations like AdminUserServlet userServlet = (AdminUserServlet) ..., and there are chained calls wrapped in extra parentheses, as in DatabaseDPSectionModel and UpdateByAdministratorUserAction. DataModelAccess.get for the tree data model has the same issue. I could leave the casts and just tidy the formatting, but the real cause is the accessor signature. I plan to make get generic over the class argument, something like <T> T get(Class<T>), so the compiler infers the result type.

With that in place, every cast becomes redundant, and I remove them so no warnings are left behind. Chained calls no longer need their wrapping parentheses. The behaviour of the call sites stays the same: the same servlet method runs inside the same try blocks. The ServerAccessException handling and the comments about model state are untouched. I still need to check whether the accessor's internal lookup is keyed by that class. I also need to look for callers that pass a class and then cast to a different type, because those would now fail to compile. A test should confirm that get returns an instance of the requested class.